Several shared UI helpers sit in packages that don't match what they do. The click-animation helper lives under a codec package. The icon-font text view is buried under common.widget, while the app's other widgets sit directly under widget. Some call sites still use the helper's old method name. Every screen and widget that uses these, such as the add-customer and order-track screens, needs to point at the reorganized locations and names so the project builds and the layout is consistent.

Right now AddCustomerActivity imports ViewAnimationHelper from common.codec and IconFontTextView from common.widget.iconfont. In the confirm button's click handler it calls ViewAnimationHelper.animateClick(confirmButton) before branching on the button text ("前往看房团列表"). The helper is moving to common.permission and its click animation is now called pulse. IconFontTextView moves to widget.iconfont, next to IconEditText and SwipeRefreshRecyclerView. Once those moves land, the old imports and the old method name no longer resolve, so this file won't compile until it follows them.

I'm keeping this to a pure re-point rather than adding a compatibility alias in the old packages. A mirror copy would leave two places to maintain. It would also keep the confusing codec location alive. The same edits apply to many other files: NewHouseOrderTrackActivity, which also moves its presenter import from uc.c to uc.presenter, plus the title bars, adapters, view holders and TextViewBorder. Layout XML that names IconFontTextView by its full class name probably needs a look too. The statistics events and the button-text branching stay as they are. What needs pinning down is that the build succeeds and the confirm button still animates on tap.